Image loading in the adapters and fragments is inconsistent. Some places check Wi-Fi with one helper and others with another. Several also use leftover Glide calls that don't fit the current Glide API. The "only load real images on Wi-Fi or when auto-image is off" rule should behave the same everywhere and build cleanly.

In this adapter, getView builds a realPath from Urls.baseLoad plus "qss/", preDirPath and the image file name. It loads that path with Glide only when SystemUtil.isWifi reports Wi-Fi or AppConfig.getAutoImage is false. Otherwise it loads the emptyimage_s placeholder. Other places, such as VoteQuestionAdapter and PubNoticeDetailFragment, already call SystemUtil.isWifiConnected. So the project has two names for the same check, and I want one. I'm standardising on isWifiConnected and switching every isWifi caller to it, including VoteAdapter, PaperQuestionListAdapter and VoteItemListAdapter. I'm not adding a wrapper that keeps both names.

Here the change is only the method name. The condition's polarity, the getAutoImage test, the error drawable and the fallback branch all stay the same. Elsewhere, odd Glide calls like g(...) become error(...), crossFade moves to DrawableTransitionOptions, and the traffic-saving preference helpers converge on AppPrefs.isImageRefEnabled. I still need to check that isWifiConnected exists in SystemUtil and matches the old isWifi semantics. I also need to check that no isWifi callers remain.

A test should pin down three cases: Wi-Fi loads realPath, no Wi-Fi with auto-image on loads only the placeholder, and auto-image off loads realPath.